The parcel creator for SectionBody does not type-check. Reading the first element and the expanded elements back from a Parcel gives nullable values, but SectionBody needs non-null ones. The build should succeed, and a SectionBody should still come back intact from a Parcel.

Today createFromParcel reads firstElement through IconTextElement.CREATOR.createFromParcel. It then reads a flag: zero means the expanded list is null. Otherwise it reads a size and repeats that many element reads inside buildList. The creator call probably returns a nullable IconTextElement. That makes firstElement nullable, and buildList infers a list of nullable elements. Neither matches what the SectionBody constructor expects. I keep the current read order: first element, then flag, then size, then elements. I assert non-null on each read with !! and give buildList the explicit type IconTextElement, so the list type is correct instead of inferred.

Using !! means a corrupt or mismatched parcel fails at once with an exception and does not build a half-valid object. I accept that, because the writer always writes real elements. I should check that writeToParcel still writes in this exact order. A test should round-trip three cases: a null expanded list, an empty one and one with several elements. It should check that firstElement and every element come back equal.